The AdMob failure callbacks in the ad adapters name their error-code parameter `i`. That makes the logging and failure-reporting code hard to read, because `i` looks like a loop index. Rename the parameter so its meaning is clear. Behaviour must stay exactly as it is today.

In the interstitial adapter, the anonymous listener's onAdFailedToLoad takes an int named `i`. It passes that value to super, writes it into the debug log, builds an AdError2 message with it (code 30000) for loadListener.onLoadFailed, and hands String.valueOf(i) to vipInterstitialAd.onAdFailedToLoad. Nothing is broken, but `i` hides that this is AdMob's load error code, and that code is the one value anyone reads when looking into a failed load. I'm renaming the parameter to `errorCode`. A Java parameter name is local, so the override signature, the log text, and the values sent to the listener and the VIP wrapper do not change.

The same `i` appears in the banner, express, and rewarded adapters, including onRewardedVideoAdFailedToLoad. I'll rename it there too so all four adapters read the same way. The rewarded log message wrongly says "onRewardedVideoAdLoaded", but I'm leaving that wording alone so this stays a pure rename. No new tests are needed. Existing failure-path tests, if there are any, should still see the same error string and code.